The inventory/item class carries the awkward name `Item2`, though there is no other item class it needs to be told apart from. The name is confusing in every handler that casts entries from `Actor.items`, `Actor.entries` or panel lists. It should be called `Item` everywhere, with behaviour left exactly as it is.

In OpenItemCommand, when the selected column is below 3, the code casts `Actor.items.elementAt(index)` to `Item2`. It then passes the result to `Board.placeItem`. In the other columns it runs an `instanceof Item2` check on `entries.elementAt(index - 3)` and falls back to treating the element as a `Position`. The suffix "2" says nothing about the class. A plain rename of the class to `Item` fixes this. That is better than adding an alias or a subclass, because the class is final and a second name would only add to the confusion.

The class file itself gets the new name, and so do its constructor and its static references such as `stringPool` and `typeNames`. Every caster has to follow: ItemActivator2, SelectionHandler, MenuSelectAction, MessageShowTask, and probably others that still need a search. Any leftover `Item2` reference will fail to compile. That is the main check, together with a quick run through item selection, where placing, using and dropping should behave as before. The `instanceof` branches must still send `Position` entries to `drawPosition`.